The Spark jobs only run on one developer's machine against one database. The input path is a hard-coded Windows directory, and the metro JDBC URL points at a fixed host. I want to run `sql_update716` on other data and other databases without editing source. Today's defaults must keep working.

In `sql_update716`, `sc.textFile` reads from a fixed `D:\scala_mycode\subway\20170502` directory. The JDBC read of `line_monthly_flow` uses a literal PostgreSQL URL. Running on a cluster or against a test database means editing and rebuilding. The same pattern repeats across the sibling jobs (`line_monthly`, `metro_monthly`, `line_monthly_flow`, the bus flow jobs and others). Whatever I choose has to be the same everywhere, so one deployment convention covers them all.

I'll use JVM system properties through `sys.props.getOrElse`, with the current literal as the fallback. Behaviour with nothing set is then unchanged. I'm avoiding positional `args`, because some jobs already use `args(0)` for other purposes. The key names must match across jobs: `input` for the data path and `metro.url` for the metro database. If this job also builds a second URL for a later write, it probably needs the same property so reads and writes hit one database. A test should check that setting `-Dinput` and `-Dmetro.url` redirects both, and that leaving them unset keeps the old defaults.